In the forecast content, the full-size (non-compact) top app bars of two screens, one built from a detail configuration and one from sync dependencies, take their title from the wrong source. They read a `Bounds` field instead of the composable title lambda meant for that slot. Both screens should show their intended title in the expanded layout. The compact layout should behave as it does now.

In both branches the code checks `!compact`, starts a replace group and sets `title` from a static `Bounds` field (`ComposeUtils.detailTitle` in one, `ColorUtils2.syncTitle` in the other). The values built next to it for the top bar are `ComposableLambdaImpl`s from `WeatherUtils3.rememberCachedValue`, passed along with `TopAppBarDefaults` from `bk7.a`. The title is the odd one out. It probably belongs to a different content slot, so these two screens likely render the wrong thing in that position. The fix is to point `title` at the composable lambdas that already exist for these titles, `ComposeUtils.ENTRY_18` and `ColorUtils2.styleTokenAO`, and type the local as `ComposableLambdaImpl`.

I could wrap a new lambda through `rememberCachedValue` like the neighbouring slots. But those slots capture per-call state such as `valueProvider` and `animatedState`, while a title captures nothing, so a shared static lambda is enough. The other screens handled by this class are a separate matter and get their own title holders elsewhere, so I leave those kinds alone. I still need to check whether `detailTitle` and `syncTitle` have other users before treating them as dead. A test should show the expected title in the expanded top bar of both screens and leave compact mode unchanged.